When a Mitron link is rejected as invalid, the loading dialog stays on screen behind the "enter a valid URL" toast, so the screen looks stuck. The interstitial ad can also be shown again from an ad object that was already used. The cursor is not closed when a download fails. And the setup texts come up in the old language instead of the saved one. All four should be fixed.

In MitronActivity, the else branch of the URL check shows the "enter valid URL" toast but never closes the dialog. The dialog was probably opened before the check, so I dismiss it there through MediaHelper.dismissDialog, just before the toast. In showInterstitialAd the field keeps the ad after show(), so a later call would show the same one-shot ad again. I set interstitialAd to null right after show() so the existing null check logs "not ready" instead. Whether a fresh ad is loaded after this needs a look. The Josh, Chingari and allinone screens get the same fix. In the download polling loop, the STATUS_FAILED branch breaks out without closing the cursor, so it leaks. I close the cursor before the break.

The locale problem is about order. setupViews runs before the DataStore language is read and setLocale is called, so strings resolved in setupViews use the earlier locale. I create languageHelper and call setLocale before setupViews, matching what Chingari does. I should check that setLocale does not depend on anything setupViews sets up, such as binding. Tests should check four things: the dialog is gone after a non-matching URL, a second showInterstitialAd call does not show the ad again, the cursor is closed on failure, and the setupViews texts appear in the stored language.